The daily goal dialog's cancel and confirm buttons take their content from two shared singletons named firstIcon and secondIcon. The names are misleading: the content is the button labels, not icons, and "first" and "second" say nothing about which button each belongs to. The fields should carry names that say which button they serve and what they hold, so readers of the dialog code are not misled. Behavior stays the same.

In DailyGoalContent the cancel button is built with tf.b0_2.j, using the cached onCancelClick, and it passes ComposableSingletons.firstIcon as its content. The confirm button is built with tf.b0_2.f, using a fresh SetGoalAction, and it passes ComposableSingletons.secondIcon. In the singletons class these fields wrap AppDialogs.cancelButtonContent and AppDialogs.confirmButtonContent, so they are button content, not icons. A comment there has to explain the mapping, which shows the names fail on their own. I plan to rename the fields to cancelButtonLabel and confirmButtonLabel. I prefer that to an icon-based name or a plain comment fix, because only the name appears at the call site.

This is a rename only. Nothing else in these calls changes: the button modifiers built from buttonWeight1, the 805306368 and 508 arguments, the click handlers, the lambda keys and the wrapped content. Along with the call sites, the field declarations and their static initializers need the new names. The comment in that class should stop naming the old fields. Other modules may still refer to firstIcon or secondIcon, so I still need to search the whole project for them. A compile check plus a UI test that the dialog still shows the cancel and confirm labels in the right order should be enough.